Replying to and forwarding a message each quote the original text through their own separate line transform. Both should quote in one consistent way, so the two kinds of compose draft match and there is a single place to maintain quoting behaviour.

Right now `replyInit` builds the quoted body by mapping `text.lines()` through `ReplyQuoteLine`, which prefixes each line with "> ". `forwardInit` does the same joining but uses `ForwardQuoteLine`. Keeping two objects for what should be one rule invites drift: a tweak to reply quoting would silently leave forwards behind. Whether `ForwardQuoteLine` currently produces exactly the same output still needs a look before I drop it. I plan to rename `ReplyQuoteLine` to a neutral `QuoteLine`, keep its "> $line" behaviour, and have both functions pass it to `joinToString`. Reusing the existing callable object, rather than adding an inline lambda in each place, keeps one named definition that both call sites share.

Other references to `ReplyQuoteLine` and `ForwardQuoteLine` elsewhere in the project have to be updated or removed, and `ForwardQuoteLine` probably goes away. Blank lines become "> " with a trailing space, since `text.lines()` yields empty strings and the prefix is applied unconditionally. A test should pin down that reply and forward bodies quote every line, including empty ones, with the same "> " prefix, and that the headers above the quote stay unchanged.